The upgrade data from the server (message, level, URL, version) is carried in a Contact object whose title, phone and email fields are reused for it. The About screen shows the new version by reading an email getter. This is misleading and easy to break. The upgrade data should have a model and accessors that are named for what they hold.

Right now, in LaunchLoadTask, once the catalog loads I take catalog.getContact() and, if it is not null, I store it through appConfig.setDownloadQueue. MainApi fills that Contact from upgrade_msg, upgrade_level, upgrade_url and upgrade_ver, putting them into title, level, phone and email. The names say "contact" and "download queue" when the object really holds upgrade information. That is why the About screen calls getEmail() to get a version string. The real fix is a type of its own, not more comments on Contact. Adding comments would leave the field reuse in place and keep Contact tied to two unrelated meanings.

So this class moves to UpgradeInfo. It reads catalog.getUpgradeInfo() and calls setUpgradeInfo, and the null guard stays the same. The same rename has to reach Catalog, GlobalConfig, MainApi, LocalCourseLoader, MainActivity, MenuAdapter and AboutActivity. I still need to check whether anything else uses Contact for the upgrade role. A test should confirm that the launch parse stores an UpgradeInfo whose version, URL, message and level match the server fields. It should also confirm that a null value leaves the stored config unchanged.